The app start test grabs the home screen's article list with a plain `findViewById` right after MainActivity opens. If the view is missing or not yet visible, the failure is a vague null or timeout. The test should first confirm the list is actually on screen.

Right now AppStartTest follows the splash screen to WelcomeActivity, clicks launcher_btn, follows into MainActivity, and then calls `home.findViewById(R.id.nslv_discovery)` with no check. If the inflated layout lacks that id, the lookup returns null. The wait lambda then dereferences `articles` and throws a NullPointerException inside `waitFor`, which says nothing useful. If the list exists but is hidden, the test fails only if the adapter wait gives up, and the message talks about articles, not visibility.

AppHost already offers helpers like `follow`, `waitFor`, `settle` and `texts`, so I'll route the lookup through its `shown` helper by importing it statically. That keeps these checks in one place instead of adding an inline null assert here. I still need to confirm how `shown` behaves: whether it waits for the view to appear and what it reports on failure. The adapter wait and `settle(500)` stay as they are.